CreateMulPayOrderActivity and a number of other screens and providers across the modules cannot be reached through ARouter by path. Callers in other modules therefore cannot open or look them up without a direct class dependency. Each one should be routable under a path with its module as the group, such as "/cashier/...".

CreateMulPayOrderActivity already uses ARouter.getInstance() internally, but the class itself carries no route registration. Because of that, ARouter's generated route table has no entry for it, and a build(path).navigation() call from another module finds nothing. The same gap exists in several other activities and in the IProvider implementations such as FreshChatService, UniAppInitARouterService and UniEventService. Those providers are probably resolved by path somewhere. So this is one cross-module fix, not a one-off.

The fix is a @Route annotation on each class, with a two-segment path whose first segment is the module group. For this class the path is "/cashier/CreateMulPayOrderActivity". I use the annotation rather than hand-written registration because it is how ARouter builds its table. The annotation processor has to be set up in every module involved, and I still need to check that in each build file. Every path has to match what callers use, character for character. Two classes must never share a path, and a group must never be split across modules. A test should navigate to each path and confirm it resolves to the right class.